The listener that shows a hand cursor while hovering over clickable widgets is named CalteRioListener, and that name says nothing about what it does. Rename it to something descriptive so anyone reading a widget such as FriendRow can tell at a glance that it only changes the cursor on hover.

Today FriendRow imports calterio.CalteRioListener and, on Desktop only, adds it with Cursor.SystemCursor.Hand so the pointer becomes a hand over the row. The ClickListener added next does the real work. The behaviour is fine; the name is the problem. It is unclear what "CalteRio" refers to, so every reader has to open the class to learn that it is a hover-cursor listener. I'm renaming the class itself, to CursorHoverListener in the same calterio package, rather than adding a wrapper or subclass. That way there is one name, not two that drift apart.

Since this is a pure rename, every use has to move with it or the build breaks. That means FriendRow, IconTextButton, PlayerNotification, PlayerNameTag, ThumbButton, TicketRow, LanguageRow, EquipmentSlotRow, ItemStatRow, ItemTypeRow, PlayerRow, ItemPriceRow and PurchaseRow, plus the class file itself. Constructor arguments, the Desktop checks and the order in which listeners are added stay exactly as they are. A test only needs to confirm the project compiles and that desktop rows still show the hand cursor on hover.